In the circle discussion list, liking a comment can go wrong when several like buttons are tapped before their responses come back. The requested like state is kept in one value shared by every row, so a response can write another row's state into its own comment and show the wrong icon and count. Separately, the reply-style rows crash when a comment has no user attached, while the top-level row copes with a missing user. Each like response should apply only the state that its own tap requested, and rows without a user should show an empty name instead of crashing.

Right now the like button's click handler in the GroupViewHolderOne branch reads resultBean.getIsPraise() and sets the field praise to -1. It flips that field to 1 or 0 depending on whether the prior state was 0 or 1, then sends a request to requestCommentPraiseInfo. When the response has code 0, the callback calls resultBean.setIsPraise(praise). Because praise is an adapter field, the value read at that moment is whatever the most recent tap on any row left in it, not what this request sent. If I like row A and then unlike row B before A's response comes back, A gets B's value. Its icon, text colour and count then reflect the wrong state.

The fix is to make praise a local variable inside onClick. The anonymous OnResult callback cannot capture it as it stands, because it is reassigned after it is declared, so I'll copy it into a final local, requested, once the branching is done. The callback then uses requested. The request string can keep using praise, since it is read synchronously at that point. I could instead declare praise final with a ternary, but keeping the existing if/else and taking a final copy is smaller and keeps the comments accurate. I won't remove the field itself without first checking whether anything else in the adapter uses it. The comment that says it is shared needs rewording.

One edge case stays as it is. If getIsPraise() is neither 0 nor 1, -1 is still sent, and on success -1 is stored, as before. I'm not changing that. The failure path still leaves the row untouched.

The second problem is in GroupViewHolderTwo and GroupViewHolderThree. Both call resultBean.getUser().getNickName() directly, so a comment with no user throws a NullPointerException while binding. The top-level branch already checks for null. I'll guard both with a ternary that falls back to an empty string, and update the comment in the Two branch that says a non-null user is required. I'll leave the tv_name2 behaviour when getApplyUserName() is null as it is; that is a separate concern.

Tests should check these cases:
- Two rows tapped in quick succession, with responses arriving in reverse order, each keep the state their own request asked for.
- A failed response (non-zero code) changes nothing.
- Binding a Two or Three row whose getUser() is null shows an empty name and does not crash.